The metric history of a file or directory comes back empty, or shows only the present, even after the project has been analysed over many commits. The metric directory updater computes each entry's lines of code and findings and stores the current values, but it never records what those values were at the job's commit. I want every file and directory whose values the updater recomputes to leave one point per commit in the metric trend. Then the metric-history query for a path, asked up to a given end time, should list its lines of code at each commit. Without this, trend charts have nothing to show.

Today MetricDirectoryUpdater writes each computed MetricDirectoryEntry to metricDirectoryIndex in exactly two places. One is in the loop over changed files, where it sets "Lines of Code" and "Findings" on the entry. The other is in the directory update, where it sums the child values and stores the container. Each write overwrites the path's current value. That is correct for the present snapshot, but it leaves nothing behind per commit, so whatever answers the metric history has only the latest state. The index that keeps values per commit, MetricTrendIndex, exists with an INDEX_NAME, but this processor never receives it or writes to it.

The fix is to give the processor two more parameters. One is the job's commit, a CommitDescriptor taken from the "commit" value parameter. The other is the trend index, taken as rw-index under MetricTrendIndex.INDEX_NAME. Every time an entry is stored, its values also go into the trend under the path and that commit.

I could add a second call next to each of the two metricDirectoryIndex.setValue calls. I would rather route both through one small private method, storeEntry, that writes the directory entry and then calls metricTrendIndex.setValue(path, commit, entry.getValues()). That keeps the directory index and the trend from drifting apart if a third store site ever appears. It also mirrors how the rest of the class funnels repeated work through helpers like setValue and addChangedChild. The method throws StorageException, like the setValue it wraps.

Some edge cases need care. The root directory, with an empty path, is still stored through storeEntry. Only its addChangedChild call is skipped, so the root gets trend points too, which is probably what a project-level chart wants.

Paths that do not change in a job get no new point. The history then has a point only at commits where the value was recomputed. I think that is fine for "the values at the job's commit", but I should check how the history query fills gaps.

Removed files are a separate case. They get no entry through the two stored paths and so no point at that commit. Whether the trend should mark a deletion still needs a look at MetricTrendIndex and the query side. I also need to check that the "commit" parameter is actually bound for this processor in the pipeline configuration. I expect it is, since other processors take it the same way, but I must confirm it.

In parallel, RepositoryContentUpdaterBase gains a CodeChangeIndex and records changed lines per commit for the findings-in-changed-code query. That work is separate from this class but is exercised by the same end-to-end test. For this class, the class Javadoc should say that values at the job's commit go into the trend, from which their history is read.

For testing, an end-to-end run through the worker loop pins this down best. Use four commits of one file, src/Calc.java, with line counts that change, then stay constant, then change again. Query "metric-history/" for that path with an end time after the last commit. Then assert the list of (timestamp offset, lines of code) pairs, so there is exactly one point per commit and each carries the right value. That needs RepositoryContentStoresTest.analyse to be reachable from the new test rather than private.